The voice recorder's permission checks call the checker through a single-letter method `a`. That name no longer matches the permission library's readable API, which other screens are moving to at the same time. Recording should still be refused, with the same toasts, whenever the microphone or storage permissions are missing.

In `VoiceRecorderView`, the `ACTION_DOWN` branch of the touch handler calls `permissionChecker.a(...)` twice. The first call checks `RECORD_AUDIO`. The second checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together. On a failure it clears `pressAccepted` and shows `im_permission_audio_denied` or `im_permission_external_storage_denied`. The same checker is called through `hasPermission` in `ChatPrimaryMenu` and `IMBaseActivity`. Those files also use the library's descriptive builder names (`with`, `permission`, `rationale`, `onGranted`, `start`). Keeping `a` here would leave this view on the old checker API, and it probably won't compile against the updated library.

The fix is a rename only: `a` becomes `hasPermission` at both call sites. The argument lists stay as they are, so storage is still checked as a pair. The order of the checks, the flag handling and the toasts are untouched. I don't add a runtime request flow here, because `ChatPrimaryMenu` already asks for all three permissions before voice mode opens. A test should pin down three cases: with audio denied, the press is rejected with the audio toast; with storage denied, it is rejected with the storage toast; with all granted, recording proceeds.